When the request that saves a friend's remark (备注) fails, the user gets no feedback. This happens on a network or server error and when the reply cannot be parsed. The screen just sits there. The user should see a "修改失败" message so they know the change did not go through.

In Removersbeizhu, the StringRequest gets null as its error listener. A Volley failure such as a timeout, no connection or an HTTP error is therefore dropped silently. The success listener parses the JSON inside a try/catch. When a JSONException is thrown there, the code only prints the stack trace, so a malformed reply also gives the user nothing.

I want to give the request a real Response.ErrorListener whose onErrorResponse calls showShortToast("修改失败"). The same toast also goes into the JSONException catch, so both failure paths read the same to the user. This needs the VolleyError import. I use the showShortToast helper that the activity inherits from BaseActivity rather than a raw Toast, since it is already available in this class. The other screens get the same treatment.

To test it, put the device offline or use a bad URL and check that the toast appears. Then return a non-JSON body and check the same toast. A successful save should still slide out as before.